A member who has just signed up through the register page and been logged in has no site yet, and the home screen's greeting ticker probably does not handle that case today. The ticker's second page should still read the current month's billing line, in the form "<month>月入帳：0元", rather than failing or showing nothing. Newly registered members land on the home screen straight away, so their first impression depends on it. The behaviour should be covered by a test that goes through the real registration flow, not only by the existing test for an established account.

The existing test, greetingTickerTurnsToTheMonthsBilling, logs in a known account, starts the home fragment, and checks that the greeting pager has two pages and begins on the first. After idling the main looper for three seconds and waiting until the pager sits on page 1 with no fake drag running, it reads the greetingText of the second view holder. It then only checks that the text matches the current month followed by "月入帳：", some digits and "元". That establishes the format for an account with billing data. It says nothing about an account that has none.

A freshly registered member probably has no site, so whatever the home fragment asks the backend for the month's billing likely comes back empty or shaped differently. The billing line must then fall back to a nought instead of breaking. The fix for that lives in the home fragment's data path and perhaps the mock server's register answer. Those parts still need a look to confirm exactly where the empty case goes wrong. The test side should pin the wanted outcome exactly: the line equals the month number followed by "月入帳：0元", not just a regex match.

For the test itself, I reproduce registration the way the app really does it. I post the register form with a phone, password and URL-encoded name to the local mock server's register action with type APP. I read the HTML answer and extract the token passed to window.android.login. I then build RegisterActivity and fetch its "android" JavaScript interface from the web view as a JsBridge. I call login with that token and idle the looper so the sign-in settles.

I could seed a member with no site directly in storage instead. That would skip the bridge path that real users go through and could hide a mismatch between what registration hands over and what the home screen expects. Since the walk from the initial page to the billing page is identical for both tests, I pull it out into a private static billingLine helper that returns the text. The old test then keeps its regex assertion on the returned string, and the new one compares for equality. The helper keeps the checks on item count and starting position, so both tests still verify the pager's shape.

Edge cases: the regex for the login call assumes a double-quoted argument without embedded quotes, so I assert find() before using the group. The month is computed from LocalDate.now() in both the test and the expectation, so a run near midnight at month end could in principle disagree. I accept that, as the existing test already does. The new imports cover HTTP, URL encoding, charsets, regex, JsBridge and RegisterActivity.